When a user taps an item in the media picker, the file path sent to the selection listener is looked up only among images. For videos or other non-image media it likely comes back empty or wrong. Selecting any media item should report its correct path.

In onBodyClicked, after warnNotStaticImage, the code builds a content URI by appending the task's id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It resolves that URI to a path with ImageUtils.getFilePathFromContentUri and passes the path to listener.onItemSelected together with the mediaType. The task already carries a mediaType, so the grid probably lists videos and other media as well as images. A video's id has no matching row in the images table, so the lookup most likely returns null or nothing useful for those items.

I'll build the URI from MediaStore.Files.getContentUri("external") instead. That table covers every media kind under the same id, so one lookup works no matter what the item is. The other choice is to branch on mediaType and pick the Images or Video URI. That adds cases and still misses audio and other types. I'll also update the comment to match.

It's still worth checking that getFilePathFromContentUri queries a column that exists in the Files table. A test should tap an image item and a video item and confirm that each passes a non-null path that matches the item.